The game code looks up images, sprites and strings in the shared Resources tables by bare integer index, such as resImgs[10], resSprs[18] or getHashedString(29). Nobody reading Game's setup can tell which tree, pen, shadow, hero, grave, tutorial arrow or dust effect a slot holds. Reordering the resource tables can silently break the game, and mistakes like mixing up hero sprite slots are hard to spot. Every one of these lookups should refer to the resource it means by a readable name. Behaviour must not change: each lookup must still load the same asset it loads today.

Today initFirst in Game fills imgTree, imgPen, sprBranches, imgPlayerShadow, sprPlayer, imgGrave, the two tutorial sprites and sprGraveDust straight from Resources.resImgs and Resources.resSprs using literal indices. The painting code for state 0 asks Resources.resTexts[0] for hashed string 29 twice, once for each tutorial arrow. Those numbers only mean something if you already know the layout of the resource tables. The same habit shows up in ScreenMain's loading routine and in MainCanvas's rotate screen, which uses image 0.

The problem is not a wrong index. It is that nobody can check the indices by reading them. Some are not in sequence: the tree images are 10, 27 and 28. The player sprites are 5, 18, 20 and 19 across slots 0 to 3, so slot 2 maps to sprite 20 and slot 3 to sprite 19. Reading that ordering against a list of names is far easier than against a list of integers.

I'll give each index a named constant in Resources and use those names everywhere the index is used. For Game, the images are the IMG_TREE_n, IMG_PEN_n, IMG_SHADOW_GAME_n and IMG_GRAVE_n families. The sprites are SPR_BRANCH_01 to 06, the four SPR_HERO_* entries, SPR_TUTORIAL_LEFT and RIGHT, and SPR_GRAVE_DUST_n. For the text, TEXT_MAIN is the table and TEXT_MAIN_TAP is the string. I considered a small per-category helper, such as a getTree(i) that adds an offset. It fails because the indices are not contiguous (trees 10, 27, 28) and the hero order is irregular, so a base-plus-offset scheme would need special cases. Plain constants keep each lookup a direct array access, with no extra cost on constrained devices. They also keep the loader's int[] arguments simple to write as array literals.

Most of the care goes into making each constant's value equal the number it replaces. The hero mapping has to come out as Freddy 5, Frankenstein 18, Jason 20 and Scream 19, so sprPlayer[2] stays Jason and sprPlayer[3] stays Scream. The branch constants have to preserve the pairing of sprBranches[n][BRANCHTYPE_01 - 1] and [BRANCHTYPE_02 - 1] with sprites 10 through 15. The text constants have to stay 0 and 29. Fonts 0 to 3 need names too, because ScreenMain passes them to loadGFonts.

The same change must go through ScreenMain, which loads the image set with a 33-entry imageIds array. Game relies on that array having loaded its images first. Its order is irregular, for example 26, 8, 9, 30, 29, and converting it by hand is where a slip is most likely. Every id from the old array has to survive into the new one, or resImgs will hold null and initFirst will fail when it calls getWidth on imgTree[0]. MainCanvas's rotate image becomes IMG_ROTATE, with the same load-on-first-paint behaviour. I should also grep for other literal indexing into resImgs, resSprs, resGFonts and resTexts that still needs converting.

A test should pin the numeric value of each new constant to the old literal and check that the loaded set of image ids is unchanged. A quick run of the game should confirm the right hero for each selection, branch art per tree, tutorial arrows labelled with the tap text, and the rotate screen.